The Robolectric tests repeat the same plumbing in many files. Each builds view intents for deep links, launches the next activity by hand, reads the stored token, and makes raw HTTP calls to the staging API. DeepLinkTest also borrows server resetting from the HomeSteps helper. This should live in one shared test helper so the tests stay short and behave the same way.

Today DeepLinkTest's open() builds an ACTION_VIEW intent with the BROWSABLE category. It asserts that the package manager resolves that intent to the expected activity, then sets the class name and sets up the activity with Robolectric. Its setup resets the server through HomeSteps.resetServer(). ProfileTest does a weaker version of the same thing: it builds a view intent without checking resolution. SignInChoicesTest and PostTest each keep their own HTTP helpers and their own ways to read the token or launch the next activity. The fix is to move all of this into TestApp. I'll add openLink(link, screen), openNext, api, storedToken, text and resetServer there, and have every test call those.

The main risk is openLink. It must keep the resolveActivity assertion and the BROWSABLE category, so DeepLinkTest still checks that the intent filter really takes the link. ProfileTest would pick up that check as well, which is a gain. Per-test details stay in the tests: the idleUntil wait in open() and in ProfileTest's openLink. Imports that are no longer used, such as Uri and Robolectric, have to go. HomeSteps.resetServer probably has to move or delegate to TestApp. The existing tests should pass unchanged and act as the check.